SignInFragment2 refers to its one-shot hide-intro signal through an opaque type name, a_2 from mb, that tells readers nothing. The field should use the real RxJava 3 subject type by name, so the code is readable and matches the other classes being cleaned up alongside it.

Today the fragment imports mb.a_2 and declares the relay field as that type, built with a_2.W0(). The Javadoc says it is a single-use signal that completes once for the fragment's life. That matches AsyncSubject, which emits only its last value once it completes. The presenters being touched together with this one, AlsaVioPresenterImpl, SearchUsersFragment and SearchPostsPresenter, are moving the same mb.a_2 fields to io.reactivex.rxjava3.subjects.AsyncSubject. So I'm making the same swap here and keeping everything else as it is.

I keep the W0() factory call and the raw, untyped declaration. Adding a generic parameter or changing how the subject is built would go past a rename and could change how subscribers compile. No behaviour should change. The check is that the file compiles against the new import and the hide-intro animations still wait for the relay to complete. Other leftover mb or Oa names in this fragment probably still need a look.